Fetching associations by object ids in AssociationService no longer compiles. AssociationDao.getAssociationsByObjectIds now returns associations grouped under Integer keys, but the service still expects String keys. The service needs to take the DAO's new result shape so associations can be listed again and permission-filtered per user.

The service builds a list of type ids and object ids and calls AssociationDao.getAssociationsByObjectIds with offset and resultPerPage. It stores the result in a Map<String, List<Association>>. If that map is empty, it throws. Otherwise it walks every entry and keeps an Association only when checkObjectPermission passes VIEW on its source object. Elsewhere in this work the DAO's return type has become keyed by Integer, so the declared variable type and the entry type in the for loop no longer match.

The loop only calls getValue and never reads the key. So I only need to change the generic key type in those two places to Integer. Converting keys back to strings would do nothing useful. The empty check, the exception message and the permission filtering stay as they are. A test should call this path with known object ids and confirm that the filtered associations still come back. It should also confirm that an empty result still raises the "Invalid nodeType or objectIds" exception.